In the anchor certification flow, the certification status screen and the real-name notice screen open their next screen through ARouter path strings. They also use the networking layer's HttpCallback for their requests. We want these screens to open their next screens directly and to use the base module's HttpApiCallBack. The request codes and extras must stay the same. The tests should be able to see the launched screen in the started intent.

At the moment AnchorCertificationActivity fetches authInfo with a com.britevan.net.callback.HttpCallback. When the user taps the real-name row and face is not 1, it builds "/KlcAnchorCenter/UserCertificationFirstActivity" through ARouter with request code 2000. UserCertificationFirstActivity does the same to reach FaceCertificationActivity and passes the token with withString("token", ...). Routing by string depends on the ARouter route table being set up. The new CertificationTest checks started().getComponent().getClassName() against UserCertificationFirstActivity, so it needs an explicit component on the intent. All three screens sit in the same package, which means plain startActivityForResult with an explicit Intent works and does not depend on routing. I keep request code 2000 and the "token" extra name, because FaceCertificationActivity reads that name. The @Route annotations may still be used by other callers, so I leave them in place.

I switch the callbacks to HttpApiCallBack everywhere. onHttpRet keeps the same (code, msg, bean) signature, so the bodies do not change. FaceCertificationActivity also has to change: it moves to DialogLoadingUtil.loadingDialog, and it reads the ID-card fields through getName and getIdNumber instead of a() and b(). The tests should check several things. The status labels show "未认证" and "审核拒绝". Tapping the anchor row before real-name certification shows "请先实名认证". Tapping the user row starts UserCertificationFirstActivity. The notice screen requests the token and then starts FaceCertificationActivity with "token" set.